On the "down" member card's check page, when the embedded web page reports an error and the user taps the retry button, the reloaded page never receives its data. The retry should reload the page and, once it finishes loading, send the getData payload carrying the current token and user id, just as on the first load.

Today the fragment hosting the BridgeWebView probably sends the getData message only once, when the first onPageFinished arrives. After the page posts showErrorMsg through the bridge channel, the fragment shows an error state with a retry button. Retry reloads the web view, but whatever decides to push data seems to fire only for the first page finish, or it is not re-armed. So the reloaded page sits empty. I still need to read the fragment to see whether it keeps a "sent" flag, drops the listener after the first call, or treats the reload as a different path.

The fix I have in mind is to make the payload go out on every page finish that follows a retry. I prefer that over pushing data straight from the retry click, because then the page would get the data before it has loaded. One edge case: an error that comes in before the first page finishes should still lead to a single send, not two.

The test lets pages load normally, fires the first onPageFinished by hand, posts showErrorMsg through the Channel interface, taps the retry text and lets the host settle. It then checks that the last evaluated JavaScript contains the getData handler name together with "tk-desk" and "u-7".